In the cup-shuffle game, quickly tapping the action button while a cup is still fading or flipping can leave the cups out of step with their state, with a raised cup staying visible during the shuffle or a cup flipping back down. Starting a shuffle and revealing the selected cup should always leave every cup in the right position.

When the action button starts a new round, the else branch lowers any raised cup by calling flipCard on whichever of cardLeft, cardRight and cardTop has its flipped flag set. If fadeAnimator or flipAnimator from the previous reveal is still running, that new flip stacks on top of an animation that is only partway done, so the visual state and the flags can disagree. Before the lowering step I end both animators when they are started. Ending them, rather than cancelling, makes them reach their final values and run their end callbacks, so I expect the flipped flags to be up to date when checked. That assumption about the end listeners still needs a look.

flipSelectedCard calls flipCard on the selected index without checking whether that cup is already up. Since flipCard appears to toggle the cup, a repeated call lowers it again. I add a not-flipped check for each index, which makes the reveal idempotent. A test should tap through a reveal and then start a shuffle before the animation finishes, and confirm that every flipped flag ends false. It should also call flipSelectedCard twice and confirm the selected cup stays raised.